The pigman merchant renders badly. Its held item is pushed far off, because the held-item transform uses a y offset of 1875 where 0.1875 is plainly meant. Its second armour layer also overrides the model setup with an empty body, so that layer has no leggings or armour models. The merchant should hold items in its hand, and both of its armour layers should have models to draw. The pigman rogue and skull lord renderers share the same faults and need the same fix.

In RenderPigmanMerchant, func_82422_c translates by (0.09375, 1875.0, 0.0) every time the held-item layer renders. That sends the item about 1875 units away instead of 0.1875, so the value is clearly a misplaced decimal point. The anonymous LayerBipedArmor subclass overrides func_177177_a with an empty body. That hook is where the layer builds field_177189_c and field_177186_d, so this second layer probably ends up with null models and cannot draw armour, or worse. Removing the extra layer would also silence the problem. I would rather keep it, as its comment intends, and give it its own ModelBiped(0.5F) and ModelBiped(1.0F), the usual inner and outer armour scales. That needs a ModelBiped import.

RenderPigmanRogue and both RenderSkullLord classes contain the same two faults. I'll fix them together, and the skull lord should use ModelSkeleton(…, true) so its armour follows the skeleton pose. A test should build each renderer, walk its layer list by reflection, and assert that there are exactly two LayerBipedArmor layers and that both model fields of each are non-null.